In the converter list, a row whose currency has no icon sometimes shows another currency's flag instead of an empty picture. This happens after scrolling, when rows are reused. Rows without an icon should show no image, so users are not misled about which currency they are looking at.

In the ConverterAdapter view holder's bind, when a currencyIcon is found, I enqueue a Coil ImageRequest with its image into binding.content.ivPicture. When there is no icon, nothing touches the ImageView. RecyclerView recycles holders, so ivPicture keeps whatever the previous bound currency loaded. A request from an earlier bind may also still be in flight and land later. So an icon-less currency shows a stale flag.

The fix is an else branch that enqueues a request with null data targeting the same ImageView. I prefer that to calling setImageDrawable(null) directly, because a Coil request for the same target should probably replace any pending one, though I still need to confirm that. A direct clear could be overwritten when an older load finishes. How Coil displays null data, whether that is an error or placeholder drawable, is worth checking. A test should bind a currency with an icon, then rebind the same holder with one lacking it, and assert the picture is cleared.